The chat record view's send path still uses the old names for the message-send callback class and the facade's send method. Those names no longer match the rest of the messaging code. Typing a message and pressing send should keep working exactly as before.

Right now, when the typed text is valid, the send routine clears the input and wraps the text in an NdMsgContent. It then creates a SendMessageCallback, registers it as a global callback, disables sendButton and calls updateShowCount(true). Last, it calls CommPlatformFacade.sendMessage with the user's uin, the content, the context and the callback. Invalid text shows the nd3ErrorSendMessageContentInvalid toast instead. BackClickListener calls ChatRecordView.sendMessage(owner), so this view's own static routine is probably also called sendMessage. Sharing that name with the facade call makes the code hard to read. The facade method and the callback class are probably being renamed to sendMessageContent and SendCallback, and this caller has to follow. I could keep the old facade name as an alias, but then two names would exist for one operation, so I'll only switch the references.

Nothing else in the flow moves. The discarded getInstance() call stays, and so do the order of the button disable and the count update, and the toast branch. I still need to check for other callers of the old names. A test should pin down three things: a valid message reaches the facade with the correct uin and content, the send button is disabled until the callback runs, and empty text still produces the toast.